When a request finishes, its callbacks end the pull-to-refresh spinner by calling `k()` on the view, a name whose meaning is unclear. They should use the pull-to-refresh library's named completion call, so the refresh indicator reliably stops after every response or error and readers can see what the line does.

Right now `onResponse` shows a toast, then calls `fragment.pullToRefresh.k()` and hides `loadingView`. That tail runs for every response, including one with a non-zero code. `onError` hides `loadingView` first and then calls `k()`. Nothing at the call site says that `k()` ends the refresh. The handmark `PullToRefreshBase` exposes this as `onRefreshComplete()`, and the old `SaleGoodsActivity` handler already calls `pullRefreshGrid.onRefreshComplete()`. So `k()` probably resolves poorly against the library the project builds with, or at best hides the intent.

I'll replace the call with `onRefreshComplete()` in place. I won't wrap it in a shared helper, because the car-list, goods-list and other request classes need the same one-line fix and a direct call keeps them consistent. The toast logic and call order stay as they are. Tests should pin down that after a success, a non-zero code, and a Volley error, the refresh state ends and the loading view is gone. On error, the "请求失败" toast should appear only when the error message is null.